Several report builders in this reporting service produce wrong or failing output. The attendance recap throws when a patient has no nurse-call or doctor-call time. The mother-information block of the birth report keeps only its last label and loses most values. The previous-births section prints raw option ids where it should print option names. Leave letters show the day count even for Cuti Besar, Cuti Melahirkan and Sakit. Some letters put the supervisor's NIP under the wrong key, and one letter counts one day too many. Every printed report should be correct and complete.

I start with the attendance recap. For each row it formats `tglDipanggilSuster` and `tglDipanggilDokter` with `SimpleDateFormat("HH.mm")`. Formatting a null Date throws, so a single visit that lacks either call time stops the whole report. The `reduceTime` call just above receives those same values, and it probably copes with null already. I won't touch it here, but it still needs a check. My fix is to put an empty string into "datang" and "periksa" when the date is null. I prefer that to skipping the row, because the row still counts as a visit and should appear in the recap.

The mother-information block builds two parallel strings, `informasiIbu` (labels) and `informasiIbuValue` (values). Most of the label lines use plain assignment, not concatenation, so each one overwrites the text before it. For the value string, the entries for noCm, noRm, ruang, tglLahir, bangsa and agama also assign, and that wipes out the "Ya/Tidak" text added earlier. The fix is to append with `+=` everywhere, so both strings keep growing and their lines stay aligned. One thing I need to watch: `informasiIbu` must already hold a value, not null, when the first append runs. Otherwise the output would begin with the text "null". I'll check how it is initialised.

In the previous-births branches (ids 400, 406 and 411, plus the branch before them), the code already loads `tempChild` from the stored value, and then ignores it. It appends `temp.get("value")`, which is an option id, not readable text. The answer is to append `tempChild.get("nama")`, keeping the same null guard. That matches what the loaded child record is evidently there for.

The leave-letter checks read "not Cuti Besar OR not Cuti Melahirkan OR not Sakit". A single status can never equal all three, so this condition is always true. The intent is to leave `jumlahHari` out for those three statuses, and that needs AND. I'll make that change in both places where the pattern appears. In two letter builders, the fallback for an empty `nipPns` writes to "nipAtasan1". The lines around it write "nipAtasan", so the template most likely reads "nipAtasan". The fallback should overwrite that same key, not set a key the template never reads.

In the day-count loop, `i` ends one step past the number of days counted. That is probably because it starts at 1 or is bumped once after the last match. I'll report `i - 1`. I need to confirm this against where the loop starts, so that a one-day request doesn't come out as zero.

For tests, I'd check these cases. The attendance recap row should show "" for a missing call time. `informasiIbu` and `informasiIbuValue` should each list every field in order. The birth-history strings should contain the child option names. A "Sakit" status should produce no `jumlahHari` while an ordinary leave still gets one. With no `nipPns`, "nipAtasan" should carry the plain NIP. A known date range should give the exact inclusive day count.